Searching in the stories list breaks paging. Once a search has started, scrolling down keeps asking for the first page of results again instead of the next ones. An image stays on screen even after results load. Search results should page like the normal list, and the image should go once data arrives.

Right now homeData's background step sets limit to 0 whenever IS_SEARCHING is true, and only then adds limit_start. So every request made during a search, including the ones fired by scrolling, goes out with offset 0 and the keyword. Since offset 0 is treated as a first page that replaces the rows, the user keeps seeing the same first page. The reset belongs at the point where a new search is submitted, where the arrays are already cleared before homeData runs. There I set limit and previousTotal to 0 and drop the reset inside the request. Resetting previousTotal matters because the scroll logic probably compares the new item count against it. A stale value from the old list could block or misfire the next load.

The ima view is probably an empty-state or placeholder image. On a success of 1 nothing hides it, so I set it to GONE there. The same reset and hiding apply to the news list, and the same hiding to the taxi lists and the stories task. A test should check that after a search, the scroll-triggered request sends a limit_start above 0 with the keyword, and that ima is hidden after a successful load.